The bulk share layout with ten image slots (bulk_share_10_inflated_layout, used by BulkShareErrorListenerTen) needs an object that holds one view holder per slot. Today EnhanceCreationStore has nowhere to keep those ten holders. So the listener cannot bind or refer back to each image slot through the store.

Right now EnhanceCreationStore holds a RoomDatabase and a few update helpers. One of them is updateLabel, which writes the saved file path of the second result through filePathSecondStatement. It has no fields for view state. BulkShareErrorListenerTen expects this object to also act as the image-slot holder for bulk_share_10_inflated_layout. It probably looks slots up as image1 through image10. The six-slot layout is being handled the same way on TalneDorDao, with image1–image6. PollTask also gains a scheduler field in the same untyped style. I'll follow that pattern rather than invent a typed holder class.

I'll add ten public, nullable, untyped fields marked @JvmField, so Java callers can reach them directly without getters. They start as null so nothing changes for existing database users. They need to be Any? because the holder type isn't fixed here. The names must match exactly what the listener uses. A test should confirm all ten slots can be set and read back on their own, and that the update methods behave as before.